The view holders across the app's RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic in the Android SDK, these casts are redundant. They clutter the constructors and make lint and IDE inspections report a "redundant cast" for each one. I want the storyboard browser adapter and the sibling adapters cleaned of these casts, with no behaviour change: same fields, same ids, same listeners. The goal is to keep the constructors readable and the warning list free of noise, so real issues stand out.

Right now each holder constructor in StoryboardBrowserAdapter, and in FooterViewHolder, DialogueViewHolder, AsideViewHolder and ImageViewHolder, assigns typed fields such as praiseResView, actorCircleView or asideView. It does this by casting the raw result of `itemView.findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler already infers T from the field being assigned. The explicit `(TextView)` or `(ImageView)` adds nothing. The inferred cast is still inserted at that call site, so a layout mismatch still fails with ClassCastException, just as it does today.

The fix is simply to drop the casts where the result goes straight into a typed field. I leave alone the places where the result is used inline, such as `itemView.findViewById(R.id.ll_praise).setOnClickListener(this)`, because no cast exists there. The `(GradientDrawable)` cast on `actorNameView.getBackground().mutate()` also stays. That cast is on a Drawable, not on findViewById, and it is genuinely needed. The comment above it still holds: a non-GradientDrawable background throws ClassCastException during construction. The same applies to the nameBackground and avatarBackground casts in StoryBoardAdapter. One edge case is worth checking: removing a cast is only legal when there is a target type to infer from. A chained call like `findViewById(...).getBackground()` infers View and needs no cast. Any spot that relies on a subclass method directly off the call would need to keep its cast.

The same treatment goes to StoryBoardAdapter, ReadChapterAdapter, ActorAdapter, SwipeEditAdapter, TopicCardAdapter, OtherTopicAdapter and probably other adapters. The result is one consistent style rather than a half-migrated codebase. I should confirm that the compile SDK is at least API 26 and that the support/AndroidX holder types resolve the generic `findViewById`. Otherwise the inference does not apply and the build breaks.

Nothing at runtime should differ, so no new tests are warranted. A clean compile with the redundant-cast inspection silent is the real check. Existing UI or instrumentation tests that inflate these holders should still pass. They confirm the ids still map to views of the declared field types.